This dispatcher refers to route classes by flattened names like `AuthRoute$EmailConfirm` and `AuthRoute$PasswordCreate`. Those names no longer match how the router package declares its routes, so the code doesn't line up with the rest of the auth module. Each route should be referenced the way the router actually declares it. Navigation and dispatch behaviour must stay exactly as it is now.

`NavigationAction.invoke` switches on its kind. Case 1 casts `argument` to the email-confirm route, builds the `email.confirm.p` request from `getProcessType()` and `getProcessId()`, and dispatches it. The default branch casts to the password-create route, builds `password.create.b` from the process type only, and dispatches that. Both imports use the `$`-joined names. The router now exposes `EmailConfirm` as a class nested in `AuthRoute`, reachable as `AuthRoute.EmailConfirm`. It exposes `PasswordCreate` as a class directly in the `ru.evtatia.sdk.auth.router` package. The Kotlin presenter currently imports `ru.evtatia.sdk.auth.router.AuthRoute.PasswordCreate` as a nested class. So I import `AuthRoute` and use the dotted nested name for the confirm route, and import `PasswordCreate` on its own.

I'm not touching the kind-to-branch mapping, the getters, or the request construction. This is a naming fix, and I keep the local variable name `authRoute$PasswordCreate` as it is. Several sibling files also need the same update, including `SendEmailConfirmEffect`, `ProcessInfoAction`, `ProcessTypeEventSender` and `ResendConfirmAction`. Other routes used elsewhere, such as `EmailEnter`, `PassportProfile` and `ConfirmationHelp`, probably need checking too. A test should check that kind 1 with an email-confirm route dispatches a request carrying its process type and id. It should also check that another kind with a password-create route dispatches using only the process type.